The Bluetooth printer class is hard to read because of leftover naming noise. Its public entry point for posting work to the printer thread is called `sendMessage2`, even though there is no other variant it needs to be told apart from. The reconnect branch uses throwaway locals such as `bundle3`, `name3` and `result3`, and `connect` has a misspelled parameter. Callers in the activity, the broadcast receiver, the print manager and the tests should use a plain `sendMessage` name, and the locals should say what they hold. Behavior must not change.

Right now `BtPrinter` is a thread that builds its handler after it starts. Callers go through `sendMessage2`, a synchronized method that hands the message to `this.handler` when it exists and falls back to something else when it is null. A comment in the constructor names `sendMessage2` as what covers the race where `getInstance()` returns before the handler exists. The numeric suffix carries no meaning. So do the suffixes in the reconnect case, where `bundle3`, `address3`, `name3`, `result3` and `bundle4` hold the request data, the connect result and the reply payload that goes out with code 5. In `connect`, the parameter `connectedDevieName` is misspelled, and in the listener broadcast loop `m2` is really the per-listener copy of the message.

I'm going with a pure rename. It's the least risky way to clear the noise, and the logic is already right. I'll rename `sendMessage2` to `sendMessage`. Because `BtPrinter` extends `Thread` and not `Handler`, there is probably no inherited `sendMessage(Message)` for the new name to collide with. That still needs a quick check so I don't shadow anything. The synchronized wrapper and its null-handler fallback stay exactly as they are. The locals become `requestData`, `reconnectAddress`, `reconnectName`, `reconnectResult` and `connectedInfo`. The parameter becomes `connectedDeviceName`, and the loop variable becomes `copy`. I'll update the constructor comment to refer to the new method name. I won't change the name-fallback branches for the "00:02:0A" and "8C:DE:52" prefixes, or the 5/6 return codes.

Every caller of the method has to move over with it. The activity sends codes 8 and 16 plus one other message. The broadcast receiver sends code 9. `BtPrintManager` sends 7, 9 and 6. `PrintingTest` and `PrinterConnectionTest` go through the same entry point. In the activity I'll also give the bundle locals in the connected and paired handlers clearer names, such as `connectedInfo`, `pairedInfo` and `reconnectMessage`, for the same readability reasons. `AppUtil.getDeviceId2` has the same suffix problem and is getting renamed too, so I'll need to find its callers across the project. Any code that still reaches `sendMessage2` by name will stop compiling. A full build and a search for the old names are the real safety net.

On tests: the existing connection tests already send codes 7 and 9 through the entry point. They wait on `isConnected` and on the listener answers in the form "code name address". Once they call `sendMessage`, they should pass unchanged. That pins down that routing and the listener copies still work. A useful extra assertion is that a reconnect (code 16) still reports code 5 with the name and address that were passed in.